The start-to-finish test suite for the course screens only checks that the course list opens from the workbench and shows the existing course. Nothing covers the CR-2 flow of adding a course: tapping + on the list, entering a name and a remark, and submitting. A regression there would go unnoticed. I want a test that drives this flow as a user would. It should confirm that the new course is stored with the store the picker preselects (全部门店, store 0, for an owner), the entered remark, and status 0, and that the list then shows it.

The test class already signs in an owner with one course ("Piano I"), opens 课程管理 from the workbench, and uses an `await` helper. That helper idles the main looper in 50 ms steps, up to 200 times, until some shown TextView has the expected text. For the add flow, `await` has a problem. EditText is a TextView subclass, so once I type "Violin" into the name field, `await(courses, "Violin")` would match the input itself and return before the list shows anything. `await` should skip EditText instances so that it only matches displayed text. The existing callers wait for labels, not inputs, so they are probably unaffected.

The form fields `R.id.name` and `R.id.description` look like composite widgets, not bare EditTexts. I will add a small `input(field)` helper that finds the first EditText among a view's descendants using the existing `views` walker. That is simpler than depending on the widget's own API. The ids come from the course component's R, so the file needs that import and the EditText import.

The store picker is the main timing risk. Its first entry is chosen only after the stores load asynchronously. If I submit too early, the course could go out with no store. So before pressing `btn_post`, I poll the store view, repeating 100 times to idle and sleep while no TextView under it reads 全部门店. After the loop I assert that the text is present, so a timeout fails clearly instead of silently submitting without a store. I keep the waiting inside `repeat` rather than extending `await`, because `await` searches the whole window and could match 全部门店 somewhere else.

After clicking `btn_post`, `await(courses, "Violin")` pins down that the list refreshes with the new entry. I then look in `CoursesHandler.current.courses` for the single entry named Violin and check that storeId is 0L, remark is "evenings" and status is 0. Those values come from the owner's preselected 全部门店 store, the text I typed, and presumably the default status; the exact numeric types (Long versus Int) may still need a check against the handler. Using `single` also catches a duplicate submission.